The collection-feature test class labels itself and its sections with internal job codes (J12 collections, J13 subject packs, J14 channel page, J15 album comments). Those codes mean nothing to anyone without the old planning notes. The class comment and section dividers should describe the features in plain words, so readers can tell what each block of tests covers.

CollectionJobsTest opens with a Javadoc that lists "J12 collections, J13 subject packs, J14 channel page, J15 album comments". Its section divider comments carry the same prefixes: "J12 collections", "J13 subject packs, J14 channel", "J15 comments". The words after each code already say what the section covers, so the codes only point at an outside numbering scheme. I strip the codes and keep the feature names: "Collections, subject packs, channel page, album comments." in the class comment and plain labels in the three dividers. I could have swapped in a more descriptive wording instead, but the existing names already read clearly, so dropping the codes is the smallest honest fix.

No test logic, names or assertions change, and the class name stays the same. This changes only comments, so no new test is needed; the suite should just run unchanged. No other file changes alongside this one, so any other files that carry the same codes in their comments would still need a look.